The view accessor for `coverViewPager` still gives back the layout's element as a `BaseHorizontalRecyclerView`. The layout now puts a `RecyclerViewPager` behind that id. Callers cannot reach the pager-specific API without casting, and the declared type no longer matches what the layout holds. The accessor should return the pager type the layout actually uses, so code that touches the cover pager stays type-correct.

The extension property `View.coverViewPager` calls `findViewById` for `R.id.coverViewPager` and types the result as `BaseHorizontalRecyclerView`. The layout element behind that id is now a `RecyclerViewPager` from the same `RecyclerViewPager` package. The accessor is out of date, so callers would have to downcast to use the pager's own behaviour. Whether `RecyclerViewPager` is a subclass of `BaseHorizontalRecyclerView` still needs a look. If it is not, the old typed lookup could fail at runtime. Sibling accessors for other layouts are being retyped the same way: `mainTabBar` becomes `MainTabBar`, and the progress bar animations become their Lottie view types. So this fits a wider pass that brings these typed accessors in line with their layouts.

The fix is to swap the import and change both the declared return type and the generic argument of `findViewById` to `RecyclerViewPager`. I keep the rest of the accessors, such as `topicTitleView` and `debugInfoTextView`, as they are. Any caller that uses `coverViewPager` only as a `BaseHorizontalRecyclerView` probably still compiles if the new type extends it, but I need to check the call sites. A test should inflate the layout and confirm that `coverViewPager` comes back as a non-null `RecyclerViewPager` with no cast error.